Every response parser builds its no-network and communication-failure error objects from the same hardcoded result codes (-1001, -1000) and Chinese messages. Defining these in one shared place keeps them from drifting apart and lets a change to a code or message text happen once.

StatusParser4 builds a TitledIndex in createNoNetworkError with result code -1001 and the message "无法连接网络". It builds one in createCommError with -1000 and "通讯异常". The same two literal pairs recur in StatusParser5, ResultParser2, CategoryParser, ExpertDetailParser2 and the other parsers. Each of those builds its own model type but sets identical values. Nothing ties the copies together, so a typo or a partial edit would quietly give callers inconsistent codes.

I'm pointing every parser at named constants in app.config.ApiConstants: ERROR_CODE_NETWORK, ERROR_MSG_NETWORK, ERROR_CODE_EXCEPTION and ERROR_MSG_EXCEPTION. That class needs a check that it holds exactly -1001, -1000 and those two strings. Callers probably compare against the numbers, so the values must not change. A shared factory isn't practical because each parser returns a different model class. A simple test should assert that each parser's two error objects carry the expected code and message.